The array in GameCore that holds both heroes' spell lists is named as though it tracks quest progress. The helpers that add to it and sort it carry quest names too, and so do their parameters. The field's own comment already says it holds spells, and the tests call it spells. Anyone reading the battle setup, the level-up code or the script opcode that grants a spell gets misled into thinking quests are involved. The code should say it deals with hero spells, with no change in behaviour and no change in saved data.

Today GameCore keeps a 512-entry int array called questProgress. The two heroes' entries are interleaved in it: hero n's k-th entry sits at k*2 + n, and -1 marks an empty slot. In GameScreen it feeds the per-combatant cooldowns array at battle start. It is counted before and after level-up to work out how many new entries each hero gained. It is the source of one branch of the flag-list setup near the top of the class. Script opcode 170 writes to it through addQuestFlag(byte0, opcode2). After a level-up, sortQuestEntries reorders it by calling loadSkill on each entry. Every one of these uses is about spells. The field comment says "Spell lists of both heroes", and the tests assert spell ids like 14 (Raise). Only the names are wrong, and since GameCore also has real quest state nearby, the names invite confusion.

I'll rename the field to heroSpells and the helpers to addHeroSpell and sortHeroSpells. addQuestFlag's parameters baseSlot and questId become hero and spellId, and the local quests in the sort becomes spells. I considered keeping the old names with a clarifying comment, but the comment already exists and still reads wrong beside the call sites. A pure rename is mechanical and leaves behaviour alone.

In GameScreen this touches the flag-list branch, case 170, the before and after counting loops around the level-up, the sort call, and the cooldown builder that reads hero n's entries. The index arithmetic, the -1 and 255 checks and the 256-iteration bounds all stay as they are. The defaultOp.frame reset after the sort stays too. In GameCore the allocation in the reset path and in newGame must follow the rename, along with the starting spells newGame grants through the add helper. Save and load presumably still write the same array in the same order, but I should check they refer to it by the new name. The comment on the active-quests array that follows is about a different array and stays as it is.

Tests in BattleTest, MainMenuTest and StatusMenuTest refer to the field and the add helper directly, so they need the same rename. They already pin down what matters here. The new-game spells appear interleaved for each hero. A spell granted at level-up shows up in the array. The array survives a save and load round trip unchanged. If these all pass after the rename, nothing has changed in behaviour.